When a card unlocks in the same deal that takes the player's own score to zero, the game carries on past the card screen as if nothing happened. It should end, the same way it does when an NPC runs out of points. The tests also need a way to check what the current screen actually says, so that this game-over path, and its absence in a normal deal, can be asserted.

Right now `press` sets `GameCanvas.keyCode` to -1 before it calls `keyPressed`. That works around `keyPressed` raising `keyPending` before it writes the new code, which let the game thread briefly read the previous key. I am making `keyPending` volatile and raising it only after `keyCode` is set, so the workaround can go and `press` no longer has to poke game state. The real bug is in the result screen's stage 2: it checks only `scores[1..4]`, so a player at 0 goes on. Adding `scores[0]` to that check makes it match the game-over screen.

To assert that game over is displayed, the `lastCard` value alone isn't enough. I want the strings the canvas draws. My plan is a `Graphics` subclass of the emulator's `J2SEDisplayGraphics` over a 240×320 `BufferedImage` with its clip set. It overrides `drawString` to record each string on its own line, then calls super so normal drawing still happens. The text helper creates this class and looks up `paint` through `type(...)`, as the other helpers already do. That probably keeps the game classes and the `Graphics` type in the same loader. The passing of null to the super constructor still needs a check. `paint` runs on the test thread while the game thread is live, so tests should read the text only after the screen settles.

Screen 17 also draws screen 16 first, so the stage-1 hand drawing must be limited to `screenState` 16. Tests should set the player to 0 and one NPC to 85, then play through the card screen. They should check that `lastCard` is -2, that the game-over text shows, and that play returns to screen 3. The normal-deal test should assert that the text does not show.